The binding classes in app.binding have unclear names with numeric suffixes. OverItemBinding2 backs the commentary row layout, and PlayerItemBinding2 backs the team/player row. The names don't say which layout they belong to, and they are easy to mix up with similar "OverItem" bindings. Rename them to describe their layouts, and update every adapter that uses them. Behaviour must not change.

CommentaryAdapter inflates R.layout.list_commentary through BindingInflater and casts the result to OverItemBinding2. It keeps that binding in CommentaryViewHolder and reads fields such as over1Linear in onBindViewHolder. The type name says nothing about commentary, and the "2" suffix suggests a second version rather than a distinct layout. The abstract class and its OverItemBindingImpl subclass need to move to names matching the commentary item, with the same fields and constructor signature. Then the adapter's import, the inflate cast, the local variable, the ViewHolder field and the constructor parameter all switch to the new type. The player row binding used by PlayerListAdapter, TeamAdapter, PlayersAdapter and SquadAdapter gets the same treatment.

I could keep the old names as deprecated subclasses or aliases. That would leave two names for one layout, which is the confusion I am trying to remove. A clean rename is the better choice. Other references, such as the inflater's mapping from layout id to Impl class, probably also name these classes, so they need a look too. There is no logic to test. A build that compiles, plus a quick check that commentary and squad lists still inflate without a ClassCastException, is enough.